The face picker list does not render its cells properly. Each real face should show its own icon, and the padding cells at the end should stay blank, including after a row view is recycled. Right now icons come from the wrong field and blank cells are detected wrongly.

Today getView passes item.getLabel() to setImageResource and uses TextUtils.isEmpty(item.getCount()) to decide whether an unselected cell is padding. The item's accessor names are unclear, but the drawable id actually comes from getCount(), and getLabel() is the text that is empty for padding items. So the adapter has the two fields the wrong way round. It asks for an image from the label and tests emptiness on the count. I'll swap them, so both the selected path and the non-empty path call setImageResource(item.getCount()), and the emptiness check reads getLabel(). I'll also fix the comment to say which accessor carries what. I'm not renaming the accessors on the item class. That would touch its other callers, which still need a look.

I'm keeping the existing structure. Selected items always show the icon. Unselected padding items call setImageDrawable(null) so a recycled view drops the previous row's icon. The setTag(item) on the icon only happens in the non-empty unselected branch. A test should check three cases. A selected item and a non-empty unselected item both get the getCount() drawable. An unselected item with an empty label ends up with no drawable, even when the recycled view held one.